Two spots in MapFragment have needless local-variable noise. The store-link handler declares an Intent as null and assigns it on the next line. The dialog helper keeps a builder variable that is used only once. Tidy both for readability, with no change in behaviour.

In the store-link path, when isNetAvailable() is true, browserIntent is first declared as null and then assigned a market:// ACTION_VIEW intent before startActivity. The null is never read, so it only adds noise. In dialogMsg, builder1 is created from getContext() and used just once, to call create(). I can declare the intent where it is built, and chain the builder straight into create() for the dialog.

I could also move everything onto the builder, calling setMessage and setTitle before create(). I'm not doing that, because the dialog is configured after creation today and keeping that order keeps the edit purely cosmetic. The setMessage call and the branch on getString(R.string.install) that picks the title stay as they are. Since behaviour doesn't change, I don't need a new test. A build and a quick check that the dialog and the store link still appear is enough.